Replacing the member list in the member overview screen reports the wrong rows to the RecyclerView. Old rows are reported removed using the new list's size, and the new rows are reported as changed, not inserted. When the new list is shorter or longer than the old one, the displayed rows and animations end up out of step with the data. This can cause inconsistency crashes. Replacing the list should correctly report all old rows as gone and all new rows as added.

Right now setMemberData calls notifyItemRangeRemoved(0, data.size) when memberData is non-empty. That uses the incoming list's size rather than the current one. It then adds the data and calls notifyItemRangeChanged(0, data.size). So if there are five old members and three new ones, only three removals are announced, and three "changes" are reported on rows the RecyclerView was never told were added. The RecyclerView's view of the item count drifts from getItemCount. I'll size the removal by memberData.size before clearing it, and report the new rows with notifyItemRangeInserted(0, data.size). The doc comment says this mirrors the subject adapter, and setSubjectData in MainSubjectRecyclerAdapter has the same bug and gets the same fix. So the two stay consistent, and I'll reword the comment to describe the new semantics.

Edge cases: an empty old list skips the removal and only inserts. An empty new list inserts zero rows. A test should replace a five-item list with three items and check that 0..4 are removed and 0..2 inserted. It should also check that the item count then matches.